The hourly forecast screen, and the sibling fragments for daily, hourly-by-day and home weather, override and call fragment and AppCompat methods under short, unclear names (a, e, g, j, l, n, and a cast to androidx.appcompat.app.e). These do not line up with the public AndroidX Fragment and AppCompatActivity API. So the lifecycle hooks, the argument access and the toolbar setup are hard to read, and probably do not bind to the real library at all. The fragments should use the standard, documented names so they build against the real library and behave as Android fragments are expected to.

Today the fragment's lifecycle work lives in methods whose names carry no meaning. In HourlyForecastFragment, a(Bundle) calls super.a(bundle) and reads its arguments through j(). a(LayoutInflater, ViewGroup, Bundle) inflates R.layout.fragment_list_hourly when addressName is set, and otherwise defers to super.a. The factory stores its arguments through g(arguments). Context-like calls go through l(). The adapter gets n(). The toolbar is wired by casting l() to androidx.appcompat.app.e and calling a(toolbar), then b().b(true) and b().a(true). Read against the public AndroidX API, none of these names mean anything. They only work if the base classes happen to expose exactly these methods, which still needs a look.

The need is plain. What these methods are meant to be is clear from how they are used. a(Bundle) with a super call and argument reading is onCreate. The inflater variant is onCreateView. g stores arguments, so it is setArguments, and j reads them back, so it is getArguments. l is used as a Context for strings, preferences, toasts and the cache, so it is getContext. n feeds DetailsAdapter, so it is getActivity. On the cast type, a(toolbar) is setSupportActionBar. The two boolean calls on b() are getSupportActionBar().setDisplayShowTitleEnabled(true) and setDisplayHomeAsUpEnabled(true). I should check that mapping of the two booleans carefully, because swapping them would quietly change which toolbar feature is turned on. In the sibling fragments, e() with a super call maps to onStart, and the volley type imported as com.a.a.u becomes com.android.volley.VolleyError.

I am choosing a straight rename to the standard API rather than keeping the short names behind helper wrappers in BaseWeatherFragment. Wrappers would keep the unclear names alive and leave the overrides unbound to the framework's lifecycle. Renaming the overrides themselves is what makes Android actually call onCreate and onCreateView. I am keeping the casts as they are apart from the type name. Pulling the action-bar setup into a shared helper would be tidier, since three fragments repeat it, but that is a separate change.

I want behaviour to stay the same, and that brings some edge cases. getContext() and getActivity() can return null once the fragment is detached. The network callback path calls saveHourlyWeatherData with getContext(), so a late response could hit that. Whether l() behaved any differently needs a look, and I am not changing the null handling here. The cast to AppCompatActivity assumes the host activity is one. getSupportActionBar() is assumed non-null after setSupportActionBar. The two TimeFormatter.formatTime calls differ: one passes WeatherUtils.is12HourFormat(context), the other passes the context itself. Both overloads stay as they are, with only the context expression changing.

The same rename has to happen across HourlyDayFragment, DailyForecastFragment and WeatherHomeFragment, and probably in more files, for the build to hold together. That includes the WeatherHomeFragment factory's setArguments, its getArguments read of "Address", and Preference.getAddressList(getContext()). Any remaining callers of the short names, and whatever BaseWeatherFragment declares, need a look so that nothing still calls a method that no longer exists.

A test should confirm four things. First, newInstance arguments come back through getArguments in onCreate. Second, onCreateView inflates fragment_list_hourly when "address_name" is present and falls back to the superclass view when it is not. Third, after view creation the host's support action bar is the fragment's toolbar, with both title display and home-as-up enabled. Fourth, the offline path shows the network_not_found toast and hides the progress bar.